On the home screen, the pull-to-refresh spinner is unreliable. It is switched on with a delay, so a fast load can finish first and leave the spinner running. When no second-level category is stored, it never stops at all. Sharing from a live subscription always shares the first live that was subscribed, not the one the user just picked. The WeChat sale presenter is also never attached to or detached from the fragment. These bugs make the page look stuck and send users the wrong content. The spinner should always match the loading state, shares should use the current live, and the presenter should follow the view's lifecycle.

Today, onViewCreated calls loadHomePage(false) and then posts a runnable 300 ms later that sets swipeRefreshLayout.isRefreshing to true. The ON_SWITCH_CATEGORY handler in onEventMainThread does the same after loadHomePage(true). The delay is a race. If the response comes back and stops the spinner within those 300 ms, the delayed runnable turns it back on and nothing turns it off again. On top of that, the path that reads secondCategoryStr simply returns when the id parses to -1. Nothing stops the spinner in that case, so even without the race it spins forever when no category is stored.

I will set isRefreshing to true synchronously, just before each loadHomePage call, and drop the delayed posts. Any later "stop" then really comes after the "start". I could keep the posts and cancel them when the load finishes. That would mean tracking runnables and would still leave a short window where the spinner is off during a real load. Setting it up front is simpler and matches what the user expects. On the early-return branch for secondCategoryId == -1, I will set isRefreshing to false before returning, so that branch ends the refresh it began. The comments describing the 300 ms behaviour need to change to match.

The share problem is a closure capture. subscribeLive builds liveSubscribeClickImpl only once and reuses it, and the comment says later calls only swap in a new SubscribeBean. The OnSharePopWindowListener set at creation reads goodsLiveDetailBean from that first call's parameter. Every later share therefore reports the first live's id, cname and introduce. I considered rebuilding liveSubscribeClickImpl on every call. The existing design clearly wants one reused instance, created with the fragment's subscriptions, so I will keep it. Instead I will hold the current live in a fragment field, update it on each subscribeLive call before the click, and have getGoodsLiveShareBean read from that field. It falls back to the captured bean if the field is somehow null. The "首页" source string stays as it is.

For the WeChat sale presenter, the fragment already holds wechatSalePresenter and a pendingWechatSaleBean, but the view is never attached. Its callbacks probably have no view to reach, or it could keep a reference past the view's life. I will call wechatSalePresenter?.onAttach(this) next to where uiHandler is created. I will call onDetach() in onDestroyView right after presenter.onDetach(), before the handler messages are cleared, and update the doc comment to say "presenters". Safe calls keep this harmless if the presenter is null. I still need to check that the presenter's onAttach accepts this fragment type and tolerates being attached again when the view is recreated.

For edge cases: a category switch while a load is already running just sets isRefreshing to true again, which is idempotent. The -1 branch can be reached from both the initial load and a category switch, and both now clear the spinner. If subscribeLive is called for live A and then live B before the share popup opens, the share should report B.

Tests should cover the following. After the first load completes, even immediately, the spinner is off. With no stored second category, loadHomePage leaves isRefreshing false. Subscribing to two different lives in turn, then asking the share listener for its bean, returns the second live's id and cname. The WeChat sale presenter receives one attach per view creation and one detach in onDestroyView.